Fragments that extend the shared binding base disagree on the names of the hooks they override: layout id, view model, view setup, and binding. This makes each fragment read differently and leaves no single contract for the base class. Every fragment should override one consistent set of hook names, so the base class can call them uniformly.

Right now ClassInfoFragment overrides getLayoutResId, getViewModel and initViews. Fragments elsewhere use other names for the same hooks: layoutId or layoutResId properties, provideViewModel, a viewModel property, and initView, setupView, setupScreen or setupListeners. Some of them also return BaseViewModel from several packages. The base class is being unified on getLayoutId, getBaseViewModel returning ViewModelEventBase, setupViews, and bindViewModel. Here that means renaming three overrides. bindViewModel and the ViewModelEventBase return type already fit. I rename rather than keep aliases in the base, because parallel names would leave the inconsistency in place and invite wrong overrides. I also avoid getViewModel, since it reads too much like the fragment's own private view model accessor.

Since these are overrides, any fragment left on an old name stops compiling, so every subclass has to move together. That includes the ones whose imports switch from BaseViewModel to ViewModelEventBase. The accessibility announcement inside setupViews stays as it is. A test should check that the base class still inflates the layout, binds the view model, and runs setupViews for this fragment.